The weather widget settings screen does not reliably recognise which widget provider it is configuring, so provider-specific options and saved settings can be skipped. The preview also does not update after the user switches back to the current location. A redundant reselect of the default weather-info option happens when neither clothing nor AQI info is available. Settings and preview should reflect the user's choices.

Today providerName comes from the widget's ComponentName via shortClassName. That getter drops the package prefix when the class sits in the app's own package, giving something like ".ScreenWidgetProvider". The builder compares provider.shortClassName against ScreenWidgetProvider::class.java.name, a fully qualified name, so that check probably never matches and the screen widget's settings JSON with placeKey and weatherInfoType is not written. I switch both places to className, which is always fully qualified. Any other place that compares providerName should still get a look, to confirm it expects the full name.

In the location branch that sets placeKey to "curPlaceKey" and shows the current-location label, nothing redraws the preview. So I call refreshPreview() there. When both isClothing and isAQI are false, tvWeatherInfoOption1 is clicked even if weatherInfoType is already 0. That click is redundant, so I guard it. A test should pin down that a screen widget's provider is detected with its full class name, that choosing current location updates the preview, and that weatherInfoType falls back to 0 when neither info type is available.